The local variable in SchoolsViewModel's search-term switchMap has a meaningless, numbered name. Several other files have similar unclear names and misspellings. These should be renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In SchoolsViewModel, the switchMap on search terms logs each term with Timber. It then picks a source. A non-empty term sets showListHeadingRelay to false and calls searchSchoolsInteractor. An empty term sets it to true and falls back to popularSchoolsObservable. The chosen Observable<List<School>> is held in a local called observable1. That name says nothing, and it sits inside a lambda whose parameter is already named observable, so it is easy to misread. I'll call it schoolsObservable, since it always emits the list of schools to display.

The same kind of cleanup is needed elsewhere. RxLogs has source2, the controllers have an Observer named E, RepositoryImpl has realmiCom, and there is a lastProffesors misspelling. The rename is purely local, so the heading toggle, the branch condition and the doOnNext/map chain stay as they are. No test should need to change. Existing tests of the heading toggle and of switching between search and popular schools should still pass as they are.